The Mine screen tests look up views by id and then use them directly: the tab host, the buy-now button, the payment dialog's confirm button, the recycler view and the radio group. When one of those ids is missing from what is actually inflated, the test fails with a bare null-pointer error, or the lookups may stop compiling cleanly under stricter nullability. These lookups should fail fast and clearly, saying that the expected view was not found. That keeps failures easy to diagnose and matches how the other screen tests are being tightened.

In these tests every lookup goes through findViewById, and the result is used straight away. Examples are setting currentTab on the TabHost from the activity, calling performClick on the buy_now view and on the dialog's confirm button, and reading the RecyclerView and RadioGroup from the tab's view. The Kotlin result is effectively unchecked. If an id is wrong, or the view sits under a different parent, the test dies with a null-pointer exception at the next call, and nothing in it names the view. If the toolchain treats findViewById as nullable, these calls probably also draw nullability complaints.

The code offers two fixes. One is appending !!, which the neighbouring test classes are getting. The other is switching to requireViewById. For this file I'm using requireViewById on the Activity, the View and the Dialog. It states the intent better: the view must exist. When it doesn't, it throws an IllegalArgumentException that explains the lookup failed, not an anonymous NPE. All three receivers here have that method, including the object returned by ShadowDialog.getLatestDialog(), so no call needs a cast or an explicit type change. The generic type arguments stay the same. requireViewById only exists from API 28, so the Robolectric SDK these tests run against still needs a look to confirm it is at least that. The LockTest changes already depend on the same methods for window and dialog views.

This doesn't change behaviour when the views are present. The lookups stay in the same places: openTab still waits for the fragment tagged with the index to have a view, and the list assertions stay as they are. The tests should keep asserting exactly what they did, such as the toast text "请登录后使用该功能~", the "未支付" result and the filtered "+N分钟" rows. What changes is only that a missing view now fails at the lookup with a clear message. The remaining findViewById calls in other test files still need checking so the suite is consistent.